Login code reads and writes shared preferences using bare string keys such as "token", "userJson" and "isNewUser". The same keys are typed again in several places across login, splash and home screens. One misspelling would make a value written in one place unreadable in another, which would break login or first-run detection without any error. All of these call sites should use one shared definition per key. Stored values and behaviour must stay exactly the same.

In LoginActivity, after the login request succeeds, the token is stored with "Bearer " prepended under the literal key "token". getUserInfo later reads it back from preferences under the same literal. The user JSON goes under "userJson". "isNewUser" is set to "1" or "0" depending on whether getGrade_no() is 0. EnterCodingActivity repeats the same literals, SplashActivity reads "token" for the teacher, and HomePageFragment reads "isNewUser". Nothing ties these strings together, so the read and the write can drift apart without anyone noticing.

SharePreferenceUtils already owns storage, so I'll have it expose named key constants: TOKEN, USER and IS_NEWUSER. Every call site will refer to those. A separate constants class or per-activity constants would still let the key sets diverge, so they belong next to the utility that reads and writes them. The constant values must be exactly "token", "userJson" and "isNewUser". Otherwise preferences saved by an installed copy would no longer be found after an update, and users would be logged out or treated as new users. I'll check for any other spot, such as editTeacher or logout code, that still uses the raw strings.

Behaviour itself stays the same. The ordering that stores the token before getUserInfo, the setLoginType values "B" and "C", and the navigation branches are all left alone. A test should write through the old literal and read through each constant, and the reverse. It should also confirm that the round trip of the token, the user JSON and the new-user flag gives identical values.